The ExtrasFragment view injector and the other view injector classes bind views through instances that implement the ButterKnife.Injector interface. They should become plain classes whose inject and reset are called statically, so that all the injectors follow one consistent calling convention.

Today ExtrasFragment$$ViewInjector implements ButterKnife.Injector<ExtrasFragment>, with instance methods inject and reset. Because of that, something has to create an injector object before it can bind mNext, mExtrasLayout, mTotalPrice and the other fields. The class holds no state of its own. inject only looks views up through finder.findRequiredView and assigns them, and reset only nulls the fields. So there is no reason for an instance to exist. I'm dropping the interface and making both methods static, which matches what I'm doing to BookingActivity, CheckoutFragment, AgreementFragment and the ViewHolder injectors.

The method bodies stay exactly as they are. The required-view lookups and the field clearing in reset don't change. Whatever currently calls these through the Injector interface, probably via reflection inside ButterKnife, will stop working and must be switched to call the static methods directly. I still need to check every call site and any remaining references to Injector. A test should confirm that inject binds every field and that reset nulls each one.